VideoCallFinishedDialog's entry point is called show(fragmentManager, …), which is easy to confuse with DialogFragment's own show(). Calling the framework method skips setting the name and callback, and the dialog crashes. It should be renamed showDialog(), matching the other video-call dialogs.

Right now otherUserName and the primary-button callback are lateinit and are set only inside show(fragmentManager, otherUserName, onPrimaryButtonClick). setupTexts reads them, so if the dialog is shown any other way it throws UninitializedPropertyAccessException. Because the method is named show and takes a FragmentManager first, it reads like an overload of DialogFragment.show(FragmentManager, String?). A caller can easily pick the framework method, which sets neither field. Giving the method its own name makes the required entry point clear. Passing the data through an arguments bundle would also survive recreation, but that is a bigger rework. The sibling dialogs VideoCallNotStartedDialog and VideoCallNotAvailableDialog are getting the same rename, so I am keeping this one consistent with them.

I also update the KDoc so it names showDialog(). Every caller of the old show(...) has to switch to the new name. I still need to find those call sites. The method body probably still calls the framework show() internally, and that call stays as it is. A test should check two things: calling showDialog puts the given name into the texts, and the primary button runs the callback without dismissing the dialog.